Callers need the bounding rectangle of a layout's coordinates in the root, but the form helpers object can only build sections of fields today. Without a shared helper, each caller works out left, top, right and bottom by hand, and those copies can disagree.

Right now f_2 only builds Section values: a label plus a list of fields, including the single-field case in H. Nothing in it turns a layout.Coordinates into a geometry.Rect, so any code that needs the bounds in the root has to do the sum itself. I want one static helper, k, annotated @JvmStatic like H so Java-side callers reach it the same way. It builds the Rect from left and top, with right as left plus width and bottom as top plus height. I am not adding a separate type or extension, since the object already collects small static helpers.

Edge cases: a zero width or height gives an empty rect whose edges coincide. A negative left or top carries straight through. I still need to check which call sites should switch to this helper. A test should pin down that right equals left plus width and bottom equals top plus height, including for offset, non-zero origins.